The albums tab's update observer is written against unclear short names for the lifecycle observer and the RecyclerView adapter instead of the standard AndroidX Observer and Adapter APIs. It should use the public AndroidX API so it builds alongside the adapters and fragments moving to those names, and so readers can tell what it does.

Right now AlbumsUpdateObserver implements f.q.t and receives each update through a(Object). It clears owner.albums, adds the received ArrayList, and looks up rv_albums from the fragment's view. If that RecyclerView has no adapter it returns early. Otherwise it calls b() on the adapter's a_4 field. That call is plainly the "data set changed" notification, but nothing in the name says so. AlbumsAdapter and PhotoGridAdapter are moving to RecyclerView.Adapter with getItemCount, getItemViewType and onBindViewHolder. AlbumsTabFragment is moving to the real EventBus Subscribe annotation. This observer has to follow, or it refers to types that no longer line up.

I will implement androidx.lifecycle.Observer and override onChanged. I will type the adapter as RecyclerView.Adapter and call notifyDataSetChanged() on it instead of reaching into the a_4 field. The clear-then-addAll order, the null-adapter early return and the unused defaultTabIndex read all stay as they are. A test should post a list through the observed LiveData and check that owner.albums holds exactly those items. It should also check that an empty list leaves it empty and that the adapter is notified once.